The party screen has several small defects. When it opens in the restaurant mode (type "1"), the page-enter tracking event goes out under the chat-article page code, so restaurant visits are counted against the wrong page. Each time the fragment is shown again after being hidden, the leave event reuses the first open time, so reported dwell times are wrong. Scrolling the list only updates the market marker for type "2", not for the other non-restaurant types. The red title colour for recommended items is applied to a different title than the one whose text is set. All of these should behave correctly.

When type is "1", the fragment records openTime and then sets spmPositionBean.cntSpm to SpmUploadPage.ChatArticle.value plus ".0.0". This branch is the restaurant view, so the code should be SpmUploadPage.CHATRestaurant. The odd casing of that name is unclear, but it is the existing constant and I should use it as is. In the hidden-changed handler, a page-enter event is uploaded when the fragment becomes visible, and a page-leave event is sent with openTime when it is hidden. openTime is only set in the initial type-"1" path, so on every later show the leave reports the stale value. It is probably never set at all for the other types. I will reset openTime right before uploadPageEnter in the not-hidden branch, so every enter and leave pair measures its own visibility window.

The scroll listener branches on type == "2" to move the market marker and update selectedMarket, and anything else falls to the else branch. That includes other non-restaurant types, such as the shipping one that uses ChatShipping. I will make the test type != "1" so that only the restaurant mode takes the else path. I should check that no other type value expects the restaurant behaviour in the else branch.

In both places that handle recType == 2, the text is set on partyTitleList.partyListTitle but the red colour goes to partyTitle.partyListTitle, which is a different binding. I will point setTextColor at partyTitleList so the coloured title is the one showing the recommended text. I will not refactor the duplicated block; this stays a targeted fix. Tests should check four things. The enter event in type "1" carries the CHATRestaurant code with ".0.0". Hiding after a re-show sends the openTime captured at that show. The marker updates for a type other than "1" or "2". The list title gets the red colour when recType is 2.